The doubt screens cannot yet act on a card. Students need to vote or unvote a doubt, an answer or a comment, mark or unmark an answer as best, add a doubt to or remove it from their own doubts, and delete their own answers and comments. The doubt card, its menu and the image preview all need these actions. Today the repository offers none of them under consistent names, so each screen would call the doubt API in its own way. One place should own these calls.

DoubtRepository today builds doubt items for the lists, including whether an item can be reported (when its author is not AppPrefs.userId). It does not give the new card, menu and preview code anything to call for the actions a student takes on a card. DoubtPreviewViewModel also calls postAnswerReview and postBestAnswer, and I am renaming its calls to moderateAnswer and markAnswerAsBest. The old methods probably need to be renamed or removed alongside, which still needs a look.

I want a thin layer of repository methods that, apart from the deletes, each take a DoubtItemViewType and pull out the ids the endpoint needs. A doubt vote uses id. An answer vote, the best-answer mark and its removal use id together with answerId. A comment like uses commentId. Callers then never have to know which ids go where. Each vote has an "up" method and a "down" method, but down means removing the vote, not casting a negative one, because that is what the API offers. Adding a doubt to my doubts maps to addToDoubt, and removing it maps to closeDoubt. I should confirm that closeDoubt really is the reverse operation. The delete for the doubt itself goes through the API's lorbeFen call, whose name is unclear. Deletes take plain string ids because the menu holds a bundle, not a view item.

Missing ids become empty strings through orEmpty, so a malformed item sends a request with an empty id instead of crashing. A test should pin that each method hits the intended endpoint with the right ids, especially the answer calls, which need both the doubt id and the answer id.